The generated JSON serializer for the context-items "item links" model still refers to its model type through the nested path ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.ItemLinksModel. The model classes are now declared as standalone classes whose names use dollar signs in place of the dots, so this serializer no longer points at the real type and does not build. It needs to reference the current model class everywhere, so that registration with FbSerializerProvider and JSON output for these objects keep working as before, in line with the sibling Title, Ranges and Entity serializers.

Right now the serializer names its model type by a dotted nested path in four places: the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, the parameter of serialize, and the parameter of the static writeFields. The model is no longer reachable under that path; it exists as a single class named ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$ItemLinksModel. Why the names take that form is unclear, but that is the type the code has to use.

The fix is to swap the type reference in all four places and leave everything else alone. I considered keeping the dotted form and adding imports or wrapper types, but that would mean inventing structure that isn't there. The sibling serializers for TitleModel, RangesModel and EntityModel are being updated the same way, so matching them keeps these generated files consistent. The serializer's own class name keeps its underscore form, and the Javadoc link to the underscore-named deserializer stays unchanged.

The bodies of serialize and writeFields stay the same. The null check still writes null, and writeFields still writes deep_link_urls, store_id and title from value.deepLinkUrls, value.storeId and value.title. That only works if the new model class exposes those fields with the same names and enough visibility from this package, and I still need to check that. The class literal passed to register must be the exact runtime class being serialized. If it isn't, lookups through FbSerializerProvider will silently miss and fall back to some other serializer.

Other code probably changes as well. The matching deserializer, any code that calls writeFields from a parent serializer, such as the NodeModel one, and any other use of the dotted path all need a look, because one leftover reference will break the build. A test should check three things. Registering the class makes FbSerializerProvider return this serializer for an ItemLinksModel instance. Serializing a populated instance produces an object with exactly deep_link_urls, store_id and title. Serializing null writes a JSON null.